The config map type that parsers read JSON objects through has no typed way to read an integer field, a boolean that may be absent, or an array that may be absent. Parsers for bank info, bank app lists, payment methods and card-digits verification currently call accessors under several names that do not match anything the type offers. We need one consistent set of readers so these parsers work again.

Today the map type only offers string readers, one that throws and one that returns null for a missing key. The callers expect more than that: DispatchFunction needs a required integer ("digits"), SwitchFunction and ResultMapper4 need booleans that may be missing, and both need arrays that may be missing ("payment_methods", "bank_apps"). They call these under mismatched names. I will add three readers that follow the existing string pattern. The integer reader looks up the key and, if the item is not a JsonIntegerItem, throws JSONParsingError through sneakyThrow. The message names the key and the "integer" kind, so a missing key and a wrong kind fail the same way. The value is narrowed to int with a cast.

The boolean and array readers return null when the key is missing or holds another kind. I keep them lenient because the callers already handle null themselves: SwitchFunction treats it as false or as an empty list, and ResultMapper4 throws its own prepared error. The array reader hands back the JsonArrayItem's own items list, not a copy. The callers also need renames on their side (value instead of values/map, getValue). Tests should cover three things: the integer reader throws, naming the key, for both a missing key and a string value; the optional readers return null for missing and wrong-kind keys; and present values come through unchanged.